Several classes, including Player, read GeomUtil.rng into a local variable that nothing ever uses, sometimes alongside imports that exist only for it. This clutter misleads readers into thinking the code path is random. Remove these dead reads without changing any behavior.

In Player there are two spots that assign GeomUtil.rng to a local named rng and never touch it again. One is in the block loop that computes the absolute horizontal distance between sprites. The other is in the vine pose branch that takes screenY % 30. Both are plain field reads with no side effects, so removing them cannot change behavior. Once they are gone, the RandomSource import is unused. GeomUtil still needs checking, because other parts of Player may still reference it, so I keep that import unless nothing else uses it. The same pattern appears in ShooterUnit, Dot, ArcEnemy, WavingEnemy, PlayerShip, TutorialScreen and SpiralShooter, so I clean all of them together and trim their imports to match.

I considered making these locals meaningful instead of deleting them. None of the surrounding code draws random numbers, though, so deletion is the honest fix. There is little for a test to check beyond the code still compiling and existing game behavior, such as the vine pose and the block distance check, staying the same.